The login success path in AliLoginUtil publishes its events through an EventBus method with an unclear name, `f`. These calls should use the library's standard `post` method, so the login and points-award events are dispatched through the documented API and subscribers still receive them.

Right now, after a successful Ali login, the code stores the user in UserCache and refreshes the UAR statistics. It then calls `EventBus.getDefault().f(...)` three times: once with a LoginSuccessEvent carrying the user id, and twice with an AddIntegralEvent, one of type 8 and one of type 12. The single-letter method name is unclear and does not match the public EventBus API. It probably ties this code to a particular build of the library instead of to `post`.

I switch each call to `post` and keep the arguments and order exactly as they are. The comment says receivers read the new user from UserCache, so the events must stay after `setUserInfo`. AliPayLoginUtil, UserInfoObserver, UserCache, UrlFragment and the other publishers get the same rename to `post`, and MediaNewsDetailActivity also swaps `m` for `unregister`. Other call sites still need a look. A test should confirm that a subscriber registered for LoginSuccessEvent receives the user's id and sees the new user in UserCache. It should also confirm that both integral events, types 8 and 12, arrive in that order.